When a start or destination name contains characters such as &, # or spaces, the navigation links MapUtil builds for the three map apps break. A name like "Tom & Jerry Café" ends up split into bogus parameters or cut off. Place names should reach each map app intact whatever characters they contain, for both the origin and the destination.

MapUtil builds each app's launch URI by hand in a StringBuilder. The first builder writes from/fromcoord and to/tocoord. The amapuri://route/plan builder writes sname and dname. The Baidu builder writes origin and destination as latlng plus "|name:". In all three, sDes and dDes are appended raw, and an existing comment in the first builder already says this breaks the query. A literal & ends the parameter early, and # starts a fragment, so everything after it is lost.

My fix is to pass each name through Uri.encode before appending it, in all six places. The alternative the code suggests would be to rebuild everything with Uri.Builder and appendQueryParameter. That is a bigger change, and it would also encode the "latlng:" and "|name:" syntax in Baidu's origin and destination values, which I don't want. Uri.encode on just the name only touches the user text. It leaves the coordinates and the literal separators as they are, and it encodes |, which keeps a name containing a pipe from confusing Baidu's parser. I rewrite the stale comment to describe the new behaviour. I still need to check that android.net.Uri is imported.

A test should build each URI with a name like "A&B #1" and check that the parsed query parameter decodes back to exactly that string. It should also check that plain names and coordinates come through unchanged, and that for the first two builders the start-name parameter is left out entirely when sLat is 0.